Sign-in fills the login request with fields whose names don't match what they hold. The mobile goes into mobileNo, the password into sessionId, the device id into otp, and the FCM token into pin. Anyone reading or changing the login flow is misled. Request fields should be named for their actual contents.

In SignInActivity I build a VerifyOtpRequest before calling the view model. The first field gets the encoded-key builder followed by the normalized mobile, and that goes into mobileNo. The password goes into sessionId, the device id from SessionManager into otp, and the stored KEY_FIREBASE_DEVICE_TOKEN into pin. VerifyOtpCall forwards these positionally to service.login, so the data is probably right and only the labels are wrong. I'm renaming the fields in VerifyOtpRequest to userMobile, userPassword, deviceId and fcmToken, and updating the call site here to match.

Because service.login takes positional arguments, the order in createCall has to stay mobile, password, device id, token. The values assigned must not change either. Other activities and request classes have the same naming problem and get renamed along with this one. After that I still need to check for any remaining references to the old field names. A useful test would confirm that createCall passes each request field to the matching service.login parameter in order.